BaseDAO<T, V> already declares the entity type T, yet its query helpers still return raw Object and List<?>. Every subclass has to cast the results by hand, and a wrong cast only shows up at runtime. The unique-row query should return T and the list query should return List<T>, so callers get typed results directly.

Today executeQueryUnique is declared to return Object and keeps its result in an Object local, and executeQueryList returns List<?> and keeps a List<?> local. Yet the class is parameterized as BaseDAO<T, V>. Callers in subclasses therefore probably cast to their entity type or to List of it. Those casts are unchecked and noisy, and a mismatch gets past the compiler. Since T is already the entity the DAO handles, the cleanest fix is to make both signatures and their locals use T and List<T>. A generic method type parameter would let each call site pick its own type, which brings back the same unchecked risk.

The bodies fill o and res from the ResultSet, probably through an abstract mapper. That mapper also needs to produce T, and I still need to check it. Every subclass that overrides or calls these methods has to compile against the new types, and its now-redundant casts can be removed. Null returns and the empty-query exception stay as they are. A test should check that a concrete DAO gets a typed T and List<T> back without casts, and still throws on a null or empty query.